In the bookshelf screen's cursor loop, the local variable holding book_info is called `stitle` and the one holding book_title is called `sinfo`, and a comment warns about it. This misleads anyone reading or editing the loop. The names should match their columns. What the list shows must not change.

Right now `ShujiaActivity` reads book_info into `stitle` and book_title into `sinfo`. It then puts `sinfo` under the "title" key and `stitle` under "info". So the map already gets the right values: "title" holds the book title and "info" holds the book info. Only the local names are swapped, and a comment is there to explain the trap. That is a likely source of a real mix-up the next time someone touches this loop, for example by passing `stitle` somewhere new on the belief that it is the title.

I'll swap the names so `stitle` holds book_title and `sinfo` holds book_info, and have the "title" and "info" puts use the matching names. Then the comment is no longer needed. Changing the map keys instead is the wrong fix, because whatever reads "title" and "info" would then show the wrong text. The urls, read and auther fields stay as they are. A test should check that, for a row, the map's "title" equals book_title and "info" equals book_info, the same as today.